On the time-selection screen, a time picked on one day's tab stays selected after switching to another day's tab. If the config arrives late, the slots shown are always today's, even when a later day's tab is selected. If loading the reservation times fails, the user is told nothing. Selection should stay consistent with the visible tab, and load failures should be reported.

Today `onTabSelected` calls `showTimeSlots(position)` but leaves `selectedTime` as it was. The earlier day's choice therefore carries over and could be submitted against the wrong date. When the config arrives and `timeSlots` is filled, the code calls `showTimeSlots(0)` no matter which tab is active. A user who switched tabs before the response came back sees today's slots under another day's header. The `onError` callback of the request is empty, so a failure just leaves an empty screen.

I'll clear `selectedTime` in `onTabSelected` so each tab starts with no selection. That is simpler than tracking a selection per day. After parsing, I'll show slots for `tabTop.getSelectedTabPosition()` instead of 0. In `onError` I'll show a toast reading "获取预约时间失败". A test should cover switching tabs after choosing a time, which should leave nothing selected. It should also cover a late config with the second tab active, which should show that tab's slots.